Fragments across the app launch their coroutines in a custom `uiScope`, which is separate from the fragment's lifecycle. Work started from screens like the reward address change screen should be tied to the fragment lifecycle and stop when the fragment goes away, consistently across every fragment.

In the address change fragment, the setup block and the textView7 click handler both launch work in `uiScope`. The setup block shows progress, sets the toolbar to "배송지 수정", and hides progress at the end. The click handler calls show() and runs `RewardAddressChangeFragmentTryChangeClosure`. Tying these to a hand-rolled scope means their cancellation depends on whatever manages `uiScope`, not on the fragment lifecycle that AndroidX already provides. I switch both launches to `lifecycleScope` rather than adjusting how `uiScope` is cancelled. I also change the same calls in the other fragments, including the Java listener, which uses `getLifecycleScope()`.

One edge case is that `lifecycleScope` follows the fragment, not its view, so view-bound work may still outlive the view. I should check whether `viewLifecycleOwner.lifecycleScope` fits better. The trailing `.start()` stays and does nothing. A test should confirm that these jobs are cancelled once the fragment is destroyed.